StartActivity spells out the full package path every time it uses the ads classes AdRequest and InterstitialAd. The AdView class in the same file is imported and used by its short name, so the file is inconsistent and the field and setup code are harder to read. These two types should also be used by their simple names. The behaviour must not change.

StartActivity already imports AdView from com.google.android.gms.ads. Its adRequest field, the static interstitialAd field, and the code in the setup method that builds the banner request and creates the interstitial all use the fully qualified names com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd instead. I don't see a naming clash in this file that would need qualification. The Android imports here are from android.view and android.widget and contain neither name. So the long names are just noise. I'll add imports for AdRequest and InterstitialAd next to the AdView one and shorten the two field declarations, the Builder call, and the constructor call.

This is purely a source change. The resolved types stay the same, so the public static field keeps the type com.google.android.gms.ads.InterstitialAd. InterstitialAdListener and StartButtonListener read that field and probably compile without any change. The things that stay exactly as they are: the builder chain with the test device and build(), the ad unit id, the loadAd calls, and the listener wiring. The one thing I should check is that no other import in this file brings in a class named AdRequest or InterstitialAd, because such an import would clash with the new one. No new test applies. A clean compile and the app launching with its banner and interstitial loading as before are enough to confirm it.